When the bridge can't build a frame group, the frame-group component shows an empty placeholder view. Scripts that then call "load" or "setIndex" on it, or register or unregister a "change" listener, hit a failed cast and crash. Those calls should quietly do nothing and return nothing, so a page with such a frame still runs and page authors need no special handling for the missing host.

Today createView returns an EmptyFrameView whenever callCreateFrameGroup gives back null, and the comment there already admits the problem. dispatch casts holder to FrameGroupView before applying "load" and the other methods. listen casts the view to FrameGroupView whenever the event is "change". An EmptyFrameView is not a FrameGroupView, so each of these paths throws ClassCastException. I could make the placeholder implement FrameGroupView with no-op methods instead, but that would mean faking a frame group's whole interface. A type check where the cast happens is smaller and keeps the placeholder honest. So dispatch returns null right away for anything that isn't a FrameGroupView. That matches the "unknown methods return null" contract. listen only binds the page listener when the view really is one. Other events still go to super.listen as before. I'll reword both comments to say the empty view is left alone.

The test helper no longer has to leave out events:['change'] when the host builds nothing. Declaring the event must not throw while the view is created, and hostGivingNoneLeavesAnEmptyFrame should assert that nothing was logged. A new test should call "load" and "setIndex" on an empty frame and expect null back, then unregister "change" through the scope, again with an empty log.